The StartApp walkthrough, which launches the app from its launcher activity and prints the screens and texts it reaches, only runs when an extra -Dstart=1 property is passed next to -Dtest=StartApp. Without it the test is silently skipped. Naming the test should be enough to run it, while it still stays out of the normal test run.

Right now start() begins with an Assume.assumeTrue on the "start" system property. That is a second switch on top of -Dtest=StartApp. If someone names the test but forgets the property, the run reports the test as skipped and gives no walkthrough output. The guard exists to keep this exploratory test, which reaches the backend and prints screens, out of the ordinary suite. But the class name already does that: "StartApp" probably matches none of surefire's test include patterns, so a plain test run never picks it up. An explicit -Dtest, on the other hand, selects it directly.

So I drop the assumption and the now-unused org.junit.Assume import. I also rewrite the class comment: the command line loses -Dstart=1, and the comment explains why the test is not part of the normal run. That way nobody renames the class to end in Test without seeing the consequence. I should check that the pom sets no custom includes that would match this name. To confirm the result, a full test run should not list StartApp, and -Dtest=StartApp on its own should run it and print the screens. The optional -Dtap list of taps is unaffected.